The tab fragments, including the search video tab, still accept the old feed provider type in their view-creation method. The rest of the popup fragment hierarchy now passes a feed source provider instead. Tab view creation needs to take that same type, so the fragments keep compiling and receive the provider the host actually supplies.

SearchVideoTabFragment overrides createTabView from TabFragmentBase. The override takes a FeedProvider, a FeedTab and a parent ViewGroup. It inflates the normal tab layout, sets the title to the video search string and wires up the app bar. The body never touches the provider itself. The problem is only the declared type. BasePopupFragment's abstract createPopupView and its item field move to FeedSourceProvider, as do FeedFragment, SquadFragment, VideoTabsFragment and the Kotlin tab fragments. This override has to follow, or it no longer matches whatever TabFragmentBase declares.

I'm only changing the parameter type. I keep the parameter name feedProvider, because nothing reads it and renaming would just add noise. Leaving an adapter or overload that still takes the old type would keep two provider types alive, and the point is to have one. I still need to check that TabFragmentBase's abstract signature is updated to FeedSourceProvider. I also need to check that this file's import moves to the new type, since that import sits outside the changed region. Because the body is untouched, a test only needs to confirm the fragment builds and inflates with the search video title.